The sheet importers depend on the broad ImportContext type, even though all they need is to read cells from a spreadsheet. The importers should ask only for a cell-reading capability. That way they are easier to construct, easier to test, and easier to reuse from dialogs such as the sale import.

ItemSheetImporter keeps its reader in a field typed as ImportContext and takes one in its constructor. It then resolves header column indexes lazily through that reader, with caches starting at -1. ItemRateSheetImporter has the same shape. ImportSaleDialog also reads spreadsheet data, and it should receive the same narrow reader. The importers probably use only cell and header lookups from the context, so depending on the whole context couples them to more than they need. I plan to type the field and the constructor parameter against CellReader instead. Then ImportSaleDialog can take a CellReader and pass it through.

Every caller that constructs these importers needs a look, to confirm that what it passes satisfies CellReader. I also need to check that no method in the importers calls something outside that narrower type. A test should build ItemSheetImporter with a stub CellReader. It should confirm that header columns resolve on first lookup and that the resolved index stays the same across later sheets, as the comment describes.